The callback methods on the layout dispatcher have names that don't say what they return. The one called getItemCount actually returns the left padding, available returns width minus right padding, and getViewLeft/getViewRight/getViewAt work on child edges and indices. Rename them so the names describe a parent's start and end edges and a child's start, end and position. Behaviour must not change.

TaskDispatcher2 overrides a set of callbacks on the ListLayoutManager target. The current names are wrong for what the methods do. getItemCount returns layoutManager.paddingLeft(), which is an edge, not a count. available returns width minus paddingRight(), which is the parent's end edge. getViewLeft and getViewRight compute a child's outer edges from getLeft/getRight plus decoration and margin. getViewAt returns layoutManager.childAt(i). The Kotlin ResultDispatcher already pairs getParentStart with an end method that is being renamed to getParentEnd, so the interface these classes implement is probably moving to a parent/child start/end vocabulary. I follow that naming: getParentStart, getParentEnd, getChildStart, getChildEnd, getChildAt. I don't add new methods beside the old ones. The old names are misleading, and keeping them around as aliases would leave the confusion in place.

The bodies stay as they are, apart from folding getParentStart's temporary variable into a direct return. This has to land together with the interface rename, or @Override will fail to compile. Every other implementer and caller needs a look too. ResultDispatcher is already being updated, but there may be others. A test should check the values are unchanged. For example, width 400 with right padding 16 gives 384 from getParentEnd, getParentStart returns the left padding, and the child edges still include decoration and margin.